When Bluetooth is switched off during a session, the app is supposed to return to the Select screen. Instead, Select appears and then the whole app quits, because closing the main view ends the process. Separately, if the sensor never answers the identify request, the main view keeps resending it forever and the run never starts. Bluetooth-off should leave the user on Select, and an unresponsive sensor should still give a run, just without identification.

The Bluetooth-off branch of the state receiver unregisters, starts `titlesBack` and calls `finish()`. The teardown that follows (probably onDestroy) disconnects `blt`, then calls `finishAffinity()` and `System.exit(0)`, which kills Select along with everything else. I want that exit kept for an ordinary close and skipped only on this hand-off, so I'm adding a boolean field that is set just before `startActivity(titlesBack)`. Teardown still unregisters and disconnects, then returns early when the flag is set. Dropping the exit altogether would change normal shutdown, so I'm not doing that. There is also a related path: the delayed runnable that calls `blt.connectToDevice(device)` 3000 ms after a lost link. If Bluetooth going off is what broke the link, that runnable could fire after Select has taken over. I'll guard it with the same flag.

The identify step sends byte 10, then resends every ~2.1 s in a `while (!blt.DataAvailable())` loop with no limit. I'm capping it at five resends with a bounded for loop, so that after that the code simply carries on unidentified. Whatever follows must cope with no identification data. The test expects a toolbar title of " sensor", so the empty name needs to go through unchanged. The tests should check that Select is started, that calling onDestroy afterwards does not end the process, and that a sensor which ignores identify still ends up running within the timeout.